Our network model classes import Moshi's field-name annotation under an alias, ConfigField, so every property reads as if it were some configuration mechanism rather than a JSON mapping. That misleads anyone reading or searching the code, hides the fact that these are plain Moshi models, and does not match the library's documentation or what developers expect to see. The Meal order model, along with the menu models that share the pattern, should use Moshi's own annotation name directly. Serialized field names, defaults and nullability must stay exactly as they are.

Meal is a Moshi data class with a generated adapter. It imports com.squareup.moshi.Json under the alias ConfigField and tags each constructor property with @ConfigField(name = ...). Every one of those names matches the Kotlin property name exactly: drinks, entrees, isHostMeal, mealId, wasMealModified and the rest. The alias changes nothing at compile time, since the annotation is still Moshi's Json. The only problem is readability. ConfigField suggests something other than JSON mapping, and a search for @Json does not find these models. PCMealItem, ContentItem and VariationMenuItem use the same alias, so I am fixing the pattern across the models rather than in one place.

My plan is to import Json without an alias and rename each annotation to @Json, keeping every name argument as it is. I could drop the name arguments, because they equal the property names. That would be a larger behavioural surface, though: a later property rename would quietly change the wire name. Keeping the explicit names makes this a pure rename. The JsonClass import is also aliased, as JsonClassMarker, and I am leaving it as it is for now. That keeps this step narrow, but it is the same kind of smell and probably deserves a follow-up.

On edge cases, the defaults have to stay untouched. The list properties default to emptyList(), and isHostMeal, isMealAvailable and wasMealModified default to false. The nullable Double and String fields stay nullable. The generated adapter relies on these to handle missing keys, so changing them would change parsing. The Parcelable implementation further down in Meal reads and writes the properties directly and does not involve the annotation, so it should need no edits. Other files in the project may also use the ConfigField alias. I need to search for every remaining occurrence so none is left behind, because a file that still uses the alias will keep compiling, just inconsistently.

For tests, a round trip through the generated adapter for Meal should pin down the behaviour. It should parse a JSON payload that uses the listed keys and check the values. It should also parse a payload with the lists and flags missing, to confirm the defaults still apply. Finally, it should serialize the result back out to confirm the same key names are produced. Similar checks for the menu models would catch any name argument changed by accident during the rename.